The recording engine's setup crashes on devices older than Android 6 (API 23), because it calls the runtime-permission API for the microphone, which does not exist there. Recording should set up on those older devices too. On newer devices the app should still ask for the microphone.

When GRecordEngine is handed the activity, it stores the activity and the MediaProjectionManager. It then calls activity.checkSelfPermission for RECORD_AUDIO and, if that is not granted, calls activity.requestPermissions with REQUEST_CODE_RECORD_AUDIO. Both methods only exist on Activity from API 23, so an older device probably fails here with a missing-method error. Below 23 the microphone permission is granted at install time, so there is nothing to ask for. I could switch to a compat helper, but that would pull a new dependency into this class. A plain Build.VERSION.SDK_INT >= 23 check in front of the existing call is smaller, and it matches how the installer utility is being gated by SDK level.

The short-circuit && matters: the SDK check has to come first so that checkSelfPermission is never reached on old devices. Any other runtime-permission calls in the recording path still need a look. A test should run at API 22 and confirm that setup does not request the permission, and at 23 or above confirm that RECORD_AUDIO is still requested when it is denied.